The player view model calls our media and text helpers in an indirect style: it names the file-level holder class and passes the item or string in as an argument. Examples are parsing a download id, checking whether the current item is a live stream or a station, reading its subtitle and description, and building a download. This is noisy, hard to read, and out of step with how the rest of the Kotlin code uses these helpers. It also ties the screen to helper names that no longer match. The calls should read naturally on the value itself, and playback, info and download behaviour must stay exactly the same.

Today `PlayerViewModel` imports `MediaItemExtensionKt` and `TextUtilsKt` by name and calls everything statically. Examples are `TextUtilsKt.parseLongOrNull(downloadId)`, `MediaItemExtensionKt.isStreaming(player.currentMediaItem)`, `hasLiveProgram`, `isRadioStation`, `getSubtitle`, `getDescription`, `TextUtilsKt.toSectionType(it)`, and `MediaItemExtensionKt.toDownload(minutes, mediaItem)`. The helpers are meant to be extensions on the receiver, so the static form hides what is acting on what and makes every call site longer than the logic it expresses. I want each call written against the receiver: `downloadId.parseLongOrNull()`, `it.toSectionType()`, `player.currentMediaItem.isStreaming`, `it.subtitle`, `it.description`.

Along the way I also move to the names the extension side now uses. The live-program check becomes `isWithinTimeWindow`, the station check becomes `isStationStreaming`, and building a download becomes `mediaItem.setDuration(minutes)`. I still need to confirm that each of these exists, under that name, on the receiver type I call it on. I also need to confirm that `setDuration` returns whatever `downloads.enqueue` accepts. The `subtitle` and `description` properties being added for `MediaQueueItem` don't settle the `MediaItem` case by themselves. I'll switch the two imports to the package wildcards `media.extension.*` and `utils.*`, so I don't have to list each extension one by one.

Nullability is the edge I have to watch. The old static `isStreaming` took `player.currentMediaItem` directly, which can be null. Writing `player.currentMediaItem.isStreaming` with no safe call only compiles if that property is declared on a nullable receiver. It then has to give the same answer for null that the static form gave. Elsewhere I keep the existing `?.let` and `?.takeIf` chains, so a missing item still falls back as before. The live flag falls back to `uiState.value.isLiveProgram`, `isRadioStation` falls back to false, and the program name falls back to the empty string.

I considered just fixing the class names in the static calls. That would keep the awkward style that is the actual complaint, so I'd rather rewrite each site. A broader refactor of the mapping logic is out of scope. The `sourceUrl` choice, the `header` fallback to `uiState.value.network`, the `SectionType.Unknown` default, and the duration math stay as they are. The duration math is `(duration / 60000).toInt()`, or 0 when duration is null.

Other places need a look too. `showInfo`, `onDownloadDeleted` and the on-demand branch that calls `loadItemById` all parse ids. `showWarning` compares the current media id with the download id, both parsed the same way. The queue check in the display-mode logic uses the station test, and the download enqueue path builds the download. Each must keep its semantics exactly. For example, a non-numeric id still yields null, so nothing loads, and two unparsable ids still compare equal as null in `showWarning`. That last case is existing behaviour I'm not touching here.

Tests should pin down the following. Parsing a numeric and a non-numeric download id gives the same load request as before. With no current media item, the streaming flag is false and the live-program flag keeps its previous value. A blank or default description leaves `hasDescription` false. A station item in the queue sets `displayMode` 0 with `isStationQueue` true. A download built with a null total duration carries 0 minutes, and a non-null one carries the whole number of minutes.